The ATR parser misreports the card's transmission protocol. It forces T=1 whenever TD2 is present, ignoring what TD1 actually offers. It also lets a tag 3 historical-byte body run past the end of the buffer. The protocol should come from the ATR itself, and oversized tag 3 bodies should be rejected, so callers can rely on the parsed values.

Right now, when the interface-byte walk finds TD2, it sets protocol to 1 unconditionally. TD1, which carries the first offered protocol in its low nibble, never sets protocol at all. So a T=0 card with a TD2 is reported as T=1, and a card with TD1 but no TD2 keeps whatever default protocol had. I'll take protocol from TD1 & 0x0F at the point where TD1 is read, and drop the TD2 override. An ATR with no TD1 probably leaves protocol at its initial value, and that still needs a look.

Separately, in the tag loop, case 0x03 tests only currentIndex + 1 < max, not the length. A long len then advances currentIndex beyond max. I'll bound it as currentIndex + len <= max.

Tests should cover:
- a T=0 ATR that has TD2, which should report protocol 0;
- a T=1 ATR;
- a tag 3 whose len exceeds the remaining bytes, which should return false.